The home screen has two loose ends. A package in the city's list that comes without any feature description should still show as a normal row, alongside the others, and still open its link or module screen. After the home fragment is destroyed it should stop listening for login-state changes instead of leaving its receiver registered. Both should be locked in by tests.

The package-row test currently only rewrites the second package's RegURL, so every package it renders carries a FeatureDesc. HomeFragment probably builds each row's feature text straight from that field, and nothing covers a package that lacks it. I'll remove FeatureDesc from the first package in the same fixture. The existing wait for ll_taocan_list to hold five children (three rows and two dividers) then also proves that the feature-less package still gets its row. Extending this test costs less than a separate one, because the setup and the click checks on rows already exist.

The destroy test pauses, stops and destroys the controller, then waits for the 5665 reply to reach the detached fragment. It never checks whether the fragment still holds its receiver for HomeFragment.LOGIN_STATE_CHANGE. That receiver is probably registered when the view is created and may never be unregistered. So right after destroy I'll assert that none of the application's registered receivers has an intent filter with that action. The assertion goes before the wait, so it checks cleanup on teardown and not whatever happens after the late reply arrives. The late reply must still land without a crash, which the existing wait already covers. Other places that register listeners likely need the same review, such as the location listener and the state the logout path resets, but they are outside this test.